Several identifiers in the Android remote-control app are misspelled or meaningless: subscriber methods like `onReceiveBluethooth` and `OnDiscoveryFinished`, a `vibrate2` helper, a `"seassssss"` log tag, and a `staus1` variable. They make the code harder to read and search, and make log output confusing. Give them clear, correctly spelled names without changing behavior.

In ControlFragment, the EventBus subscribers are named `OnDiscoveryFinished`, with an uppercase first letter that breaks Kotlin convention, and `onReceiveBluethooth`, which is misspelled. The key-press haptic helper is called `vibrate2` even though no other vibrate function sits beside it. `sendKey` calls it on ACTION_DOWN for every key except "Ok". I'm renaming these to `onDiscoveryFinished`, `onReceiveBluetooth` and `vibrate`. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by the method name, so the renames shouldn't affect delivery. Still, I'll search the project for any direct calls to the old names.

The same typo appears in IndexFragment's subscriber and in its log message, so I'm fixing both there. SearchView's `TAG` is the unclear "seassssss", and I'll make it "SearchView". In `isDownloadFinished`, I'm renaming `staus1` to `statusName` at both its declaration and its use in the Log.i call. Nothing here changes behavior. A quick check that a connect event still updates the name in ControlFragment and IndexFragment and still navigates from IndexFragment should be enough.